When no user is logged in, the paid-course list request sends nothing and never calls back. The loading dialog the caller opens stays on screen for good. The caller should still be told the request has finished so the dialog closes.

The request method queries the UserInfo table with unique(). It builds the JSON and fires the "getCoursePayedList" request only when a user is found. If userInfo is null, the method just falls through. The existing comment already admits the consequence: the caller's loading dialog is never dismissed, because no callback of any kind reaches mViewCallBack.

The smallest fix is an else branch that calls getCoursePayedListFinished() on the callback, guarded by a null check on mViewCallBack. I want only the finished signal here, not a failure or success callback. No request was made, so there is no result or error to report, and closing the dialog is all the caller needs. Whether the caller should also prompt for login is probably its own concern and still needs a look. I'll reword the comment to match.

A test should pin down two cases. With an empty UserInfo table, getCoursePayedListFinished() is invoked exactly once and nothing is sent. With a null callback, nothing throws.